At present every point drawn on a chart takes aspects with every other point. Users who show many extra points (minor bodies, nodes, angles and the like) get a crowded aspect grid and aspect lines that they often don't want. They can pick which points appear, but they cannot pick which points take aspects. The wanted behaviour is that users choose, in settings, a set of points that take aspects. Any pair that includes a point outside that set shows no aspect, in both single-chart and multi-chart calculations, while its position still appears.

Today ChartPointCalculator loops over every ordered pair of the selected extra options, both in computeAspects and in the loop that compares positions from two charts. Each pair except the single-chart diagonal goes through computeAspect or, in the single-chart upper triangle, computeSignAspect. The result is added to newAspectList, and some pairs mark positionTable. Nothing filters which points may form aspects, so the only control over aspects is which points are displayed at all.

I plan to load the user's list of aspected points once, in the constructor, through the settings-side AspectedPointsAdapter.loadSelectedAspects(context). A small isAspected helper will need both points of a pair to be in that list. In both pair loops, a pair that fails the check gets a null entry and skips the computation. Adding null rather than leaving the pair out is important. The list is read as n*n entries in row-major order, and consumers already handle nulls from the diagonal and from computeSignAspect, so the indexing stays the same. Filtering extraOptions up front would change n and break the mapping between grid cells and points, so I won't do that. A skipped pair also never marks positionTable, which I think is right, because no aspect exists there. I'll add a line to the Javadoc saying such pairs are null.

Other pieces are still needed: the settings screen and adapter that store the selection, and probably a default that selects all points so existing users keep seeing their current aspects. I should check what an empty or never-saved selection returns, and make sure it isn't null, because contains on a null list would throw. A test should confirm three things: a pair with one unselected point gives null at its index, the list length stays n*n, and positionTable isn't marked for that pair.